In ChooseLoginPresent, `isExist` sounds like a yes/no check, but it quietly creates the folder when it is missing. `saveBitmap` also keeps the DCIM camera folder path in a variable called `imageUrl`, which it is not. Readers get misled, so both names should say what they actually hold or do.

Right now `saveBitmap` builds the path DCIM plus "/Camera" and stores it in `imageUrl`. It passes that path to the static helper `isExist`, which runs `mkdir` when the folder does not exist. It then writes a timestamp-named .png file into that folder. A name like `isExist` suggests a query, and on top of that it returns void. A caller could easily assume it has no side effects. I am renaming the helper to `mkdirIfAbsent` and the local variable to `cameraDir`, and the behaviour does not change. I am not turning it into a real boolean check, because the caller depends on the folder being created.

`isExist` is public static, so other callers may exist. I still need to search for them. AccountRegisterPresent has the same helper and the same variable pattern, so I am renaming those too to keep things consistent. This is a pure rename, so nothing needs a new test. Compiling the project is enough to show that every reference has been updated.